The rewarded-ad provider calls its ad SDK, lifecycle, LiveData and event-bus APIs through opaque one-letter names such as `a()`, `b()` and `c()`. Its listener overrides are named the same way, so you can't tell which callback handles a load, a failure, an open or a reward. That makes the reward flow hard to review and easy to break. The class should express the same behaviour through each library's real, descriptive API names, with comments that refer to those names too. Nothing observable should change: the same load conditions, stats, LiveData updates and reward event.

At construction the class logs, registers itself on the lifecycle with `lifecycle.a(this)` and clears the rewarded-ad LiveData with `b(null)`. It then obtains the ad object through `MobileAds.a(...)` and attaches itself with `rewardedAd?.a(this)`. `onResume` checks `lifecycle.a().isAtLeast(STARTED)` and `adLoaded`, resets `sessionStartTime`, reports a stat and requests an ad through `rewardedAd?.a(unitId, AdUnits.adRequest)`. The listener section overrides `a()`, `b()`, `c()`, `d()`, `e()`, `a(RewardItem)` and `a(Int)`. None of these says what it is, and the comment in the reward handler refers to "e()". The same kind of unclear naming runs through neighbouring classes: AdCardManager's Rx types, the Glide cache clear, AppEventsLogger, Gson and the interstitial holder. Those classes get the same treatment, so this file should match them.

The main job is to map each opaque name to the real method by signature and by what the body does. In the listener, `c()` sets `adLoaded` to true and publishes the ad, so it is the loaded callback. `a(Int)` takes an error code and records a failed stat, so it is the failed-to-load callback. `d()` reports an open stat, so it is the opened callback. `e()` stamps `adOpenedTime`, so it is the video-started callback. `a()` resets `adLoaded`, so it is the closed callback. The empty `b()` is the left-application callback. `a(RewardItem)` is the rewarded callback. For LiveData I have to keep the two setters apart. The init and cleanup paths use `b`, which I read as `setValue`, the synchronous main-thread write. The listener callbacks use `a`, which I read as `postValue`. I could use one setter everywhere for uniformity, but that would change the timing of the updates. So I keep `setValue` where `b` was and `postValue` where `a` was. On the lifecycle, `a()` becomes `currentState` and `a(this)` becomes `addObserver`. `EventBus.a().b(...)` becomes `getDefault().post(...)`.

This is a pure renaming. Control flow stays the same: the `adLoaded` guard, the stat codes, `elapsedMillis()`, and the reward duration divided by 1000.0. So does the unit ID string. One edge case deserves the comment's attention. The duration in `onRewarded` depends on `onRewardedVideoStarted` having run first, because `adOpenedTime` starts at 0. The comment must name the real callback instead of "e()", or it becomes misleading. I also leave the cleanup path as it is, including nulling `rewardedAd` and clearing the LiveData.

Beyond this file, any other code that uses these SDK or LiveData members under their one-letter names probably needs the same treatment. I still need to check that the real `RewardedVideoAdListener` signatures match exactly, so the overrides compile.

A test should pin down the following:
- Loaded sets `adLoaded` and posts the ad.
- Failed-to-load posts null, clears `adLoaded` and reports the failure stat.
- Opened posts null.
- Closed clears `adLoaded`.
- `onResume` requests an ad only when the state is at least STARTED and no ad is loaded.
- `onRewarded` posts a `PingRating` whose duration is measured from the started timestamp.